The shop activation list adapter and its two click listeners use names that do not match what the values are. The parsed shop JSON is a generic `jObj`. The address and distance use `shopEaddress` and `allLength`. Both listeners call the shop id `orderID`. The pair listener calls the activation state `imageName`, and its comment repeats that wrong description. The listener on the activate button has a generic "item" name. Anyone reading this code is misled about what is passed around. I want the names and comments to describe shop data accurately, with no change in behaviour.

In `bindView`, the adapter parses the row's JSON into `jObj`. It reads ShopName, ShopAddress, Distance, AuthentPic, ShopExamine and ShopId, fills the holder's views, and writes tags. `R.id.id1` gets the lowercased activation state, such as "true" when ShopExamine is true. `R.id.idtag` gets the shop id and is set on both the row and the activate button. After the tags are written, it attaches a new `ShopJiHuoItemClickListener` to the button and a `ShopJiHuoPairClickListener` to the row. Both listeners read `idtag` into a variable called `orderID`. The pair listener also reads `id1` into `imageName`, and its comment says id1 holds an image name. Nothing here involves orders or images. These names probably came from other adapters and were never corrected, and they make the callbacks `onShopClick` and `onShopClickWithState` look as if they take something other than a shop id and a state.

The fix is renaming only. `jObj` becomes `shopJson`, `shopEaddress` becomes `shopAddress`, and `allLength` becomes `distance`. In both listeners, `orderID` becomes `shopId`, and `imageName` becomes `state`. The pair listener's comment will say shop id and activation state. The button listener becomes `ShopJiHuoActivateClickListener`, which sets it apart from the row's pair listener by what it does. Its class and constructor names both change, and so probably does its file. I am keeping the listeners as separate classes holding the adapter reference, as they are now. Folding them back into anonymous classes or changing how tags carry data would be a structural change, and this task is about readability.

Nothing in the control flow may move. The try block still stops at the first missing key, so the tags and both listeners are skipped in that case. The JSON keys, the tag ids, the empty-string checks and the order of the `setTag` and `setOnClickListener` calls all stay exactly as they are. The renamed locals must not shadow anything else in `bindView` or in the listeners. Any other reference to the old listener class name, in other code or in build configuration, still needs a search before the class is renamed.

A test should confirm that binding a cursor row with all keys present still sets `idtag` on both the row and the button, and sets `id1` to the lowercased state. Clicking the button should call `onShopClick` with the shop id. Clicking the row should call `onShopClickWithState` with the shop id and the state. An empty shop id should suppress both callbacks, as it does today.